In the delivery orders screen, after a driver cancels an order from the 待装货 tab, that tab reloads its list. If the driver switches straight to 全部 while the reload is still pending, the late answer for 待装货 can land after 全部 has started loading and overwrite it. The 全部 list then shows the wrong orders, and a 运输中 order such as the ¥6500 one goes missing. The list should always show the orders of the tab that is selected, whatever the previous tab's requests do later.

The tabs fragment keeps one list and one presenter. When a tab is selected, onTabSelected sets type from types[tab.position] and calls reload(). Nothing cancels the work already running for the old tab. The cancel flow leads the tab to reload, and that answer is posted to the main thread. If 全部 is tapped before it is handled, both answers are due and whichever runs last fills the list. So a stale 待装货 result can overwrite 全部.

The presenter already collects its subscriptions in presenter.disposables. Calling clear() on it when a tab is selected, before reload(), drops whatever the old tab still has pending. The new request then owns the list. I could instead tag each response with the type it was for and ignore mismatches, but that touches every callback. Clearing is one line and matches how the presenter's work is probably torn down elsewhere. I still need to check that clear() does not dispose anything long-lived that the fragment needs across tabs. A pull-to-refresh that is still running for the old tab should just be replaced by the new reload's refreshing state.

The test in DeliveryTest cancels the ¥1750 order through CancelDeliveryActivity, then sleeps until the main looper has queued work, so the stale answer is waiting. It then selects tab 0 and idles the looper. It asserts that the list is either refreshing or already shows ¥6500. It waits for the refresh to end and checks that the ¥6500 row reads 运输中.